The purchase screen activity relies on two helpers from unrelated third-party packages whose names say nothing. One handles the purchase benefits include. The other writes the open count and the last-open time. Because of this, the screen is hard to read and tied to libraries it has no real reason to depend on. The screen should bind the benefits section through the app's own purchase view bindings and record both values with ordinary Android preference editing. The visible behaviour and the stored values should stay the same.

Right now the view setup in TempPurcharseActivity finds the purchase_benefits include and passes it to com.facebook.internal.z_2.n. It throws the result away and moves on to check purchase_heading and purchase_privacy. Later it reads the open count from `preferences` and writes the count plus one. It then writes the current time under Prefs.KEY_LAST_OPEN_TIME. Both writes go through com.thinkup.basead.m.n.a_2.d(MyApplication.instance), which appears to return an editor, since putInt and putLong are chained onto it and then commit. Neither helper belongs to this screen, and it is unclear what either does beyond that.

For the include I'll add a small BenefitsBinding in purchasebinding, next to PurchaseBinding, with a static bind(View) that keeps the root. This matches how the toolbar and splash code are moving to project-owned types. The missing-id flow stays the same: bind only runs when the view exists, and missingId moves on to purchase_heading after it. For the writes, PreferenceManager.getDefaultSharedPreferences(...).edit() is the plain equivalent, and I keep commit() so the write stays synchronous. I need to check that PreferenceManager is imported. I also need to confirm that `preferences` and the default file are the same store, because the unused keyPrefix = Prefs.NAME hints that a named file may be in play. If they differ, the count would be read from one file and written to another.

Once the z_2 import is gone, I should look for any other users of these helpers. A test should check that each open raises the stored count by exactly one and stores a last-open time. It should also check that a layout missing purchase_benefits still reports that id as missing.